Requesting a student gate pass in this fragment can go to the wrong student or lose data. If the selected class has no sections, earlier class, section and student choices stay selected, and the student spinner still lists the old students. A new student list arriving keeps the previous student id. When the 381_V permission is present, a student submit also wipes the approver picked for self or staff passes. Each selection should reflect only the current choices, and the approver should be kept for the other modes.

Today, when a class comes back with no sections, the code clears only selected_section_string and hides spinner_section. The classid, sectionid, studentid and studentnamerollno fields keep their earlier values, and spinner_student keeps its old adapter. A student submit can then post ids from a previous selection. When a student list response arrives, the method clears array_roll_number, array_studentid and array_studnamerollno but not studentid. That id can therefore point at a student who is no longer in the list until the spinner fires a selection.

In the no-section branch I'll set those four fields to null and give spinner_student an empty ArrayAdapter, so no stale names can be picked. In the list handler I'll null studentid beside the array clears. Whether the submit path checks for null ids before sending still needs a look. For the 381_V case, the student branch currently assigns "" to the shared field req_id_self. That loses the approver for any later self or staff request. Instead I'll copy req_id_self into a local approver_id, blank the local when the permission is there, and pass that to HitJsonWebService. I'll also update the comment so it says the choice is kept.

Tests should cover several cases. After choosing class A with sections and a student, then class B with none, the student spinner should be empty and no old ids should be sent. A fresh student list should reset studentid. With 381_V, a student submit should send an empty approver. After that, a staff or self submit should still send the approver chosen earlier.